In FriendListHeader, the parameter of bind is called str. That name says nothing about what the value is, even though it sets the header label, is compared against the "Latest Friends Activity" text and is stored as the button tag. It should get a descriptive name so the method is easier to read, and behaviour must not change.

Right now bind(str, onClick) sets headerName.text to str. If str equals "Latest Friends Activity", it shows show_all_btn, attaches onClick and puts str in the button's tag. Otherwise it hides the button, because a recycled header may have shown it. That logic is fine. The only problem is the name: str is a type hint, not a meaning. The value is the header's title, so I'm renaming it to title and updating its three uses in the body.

This is purely local. Kotlin callers that pass the argument by position need no change. Any caller that uses a named argument, as in str = ..., would break, so I still need to check call sites for that. I'm deliberately not touching the hardcoded string comparison or the tag. A test should confirm that the matching title still shows the button with its tag set and that any other title hides it.